The dealer listings, both the dealer tab and the dealer search screen, show a "共N家" count line, but it does not reliably match the list after filtering. After picking a trading market or a company type, the number should be the total of the reply that is now shown, such as 共2家 or 共1家. A count left over from the earlier list misleads users about how many dealers match.

The dealer tab lists four dealers with nothing filtered. Choosing 北辰亚市 in the trading-market drop-down narrows it to two. On the search screen, choosing 4S店 as company type narrows it to one. Probably the count text is set only once from the first reply, or not refreshed when a filtered reply comes back, so the header keeps showing the old total. The fix should take the total from each reply as it arrives and put it into the count line, rather than counting the adapter rows. Counting rows would go wrong once paging loads only part of the result. The car tab has the same fault: an empty result there must show 共0辆认证车, not the earlier total. So I expect the dealer count to need the same care when a filter returns no dealers, and that case still needs a look.

The tests should pin down the count both before and after each filter. On the tab that means 共4家, then 共2家 after choosing the market. On the search screen it means 共4家, then 共1家 after choosing 4S店. Checking shownTexts for the exact string keeps the tests independent of which view id carries the count.